The helper that hands a sent comment back to the moments detail screen is called `access$2000`. The name says nothing about what it does, so callers and readers can't tell its purpose. It should have a descriptive name, and its behavior should stay exactly the same.

Right now `MomentsDetailCommentRunnable` keeps a `SendCommentSubscriber` and a `Comment`. When `run()` is called, it calls the static `SendCommentSubscriber.access$2000`, and that method just calls `subscriber.addComment(comment)`. The name `access$2000` is unclear. It doesn't say that the method shows a newly sent comment, and the class's doc comment repeats the same opaque name. I'll rename the static method to `showSentComment`, keep the signature and body as they are, and update the runnable's call and its doc comment to match.

I could have the runnable call `addComment` directly, but that would mean checking whether `addComment` is visible from this class. Renaming is the smaller step, so I'll do that. Any other callers of `access$2000` in the project probably need updating too, so I'll search the whole project for the old name. A test should pin down that running the runnable still adds exactly that comment through the subscriber.